The view-binding classes each import ViewFinder from a different package: views, view, or binding. The lookup and cast calls are the same ones that Butter Knife's own internal Utils class provides. The bindings should look up, cast and check required views through the library's standard helper, so the whole codebase relies on one consistent implementation. That cuts the duplicated helpers and lowers the risk that one of them behaves differently from the others.

MaryajComboDialog_ViewBinding currently imports views.ViewFinder. It calls findRequiredViewAsType for maryajComboError. For thirdCombinationNumber it calls castView around findRequiredView. It calls findRequiredView alone for the two click targets, which use the numeric ids 2131296530 and 2131296529 and are kept in confirmView and closeView. The sibling bindings do the same through binding.ViewFinder or view.ViewFinder. Every call already has the exact signature of butterknife.internal.Utils: source view, id, a description string and, where needed, a class. The description strings are the error-message text Butter Knife uses. So the cleanest fix is to import Utils and switch each call over. Writing yet another shared ViewFinder would only add a fourth copy of what the library already ships.

I keep everything else as it is: the numeric ids, the R.id references, the listener wiring through MaryajComboClickListener with indexes 0 and 1, and the comment saying only two fields are bound. The same swap goes into the other bindings, including PhoneEditView_ViewBinding, NatCashConfirmFragment_ViewBinding and TransferFriendAddAmountFragment_ViewBinding. After that I still need to check whether any code still references the old ViewFinder classes before removing them. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view throws with the same description text as before.